The UI tests each carry their own copy of the "find a view by its text" and "click by text" helpers, and the copies differ in small ways (visibility checks, clicking every match, whether the main looper is idled). I want one shared behaviour that every screen test uses, so tests act the same everywhere.

ServiceScreens currently defines its own protected static find(View, String). It returns null for any view that is not VISIBLE, returns the first TextView whose text equals the string, and otherwise recurses through ViewGroup children. CarTest has the same method as a private copy. CheckoutTest has a near twin called text that checks isShown(), plus click and tap. BalanceOrderActivityTest, SecondFragmentTest and MyOrderActivityTest each have a click that performs a click on every matching TextView, hidden or not, and never idles the looper. I am moving find, click and tap into AppTest so there is one definition. ServiceScreens' copy would then hide the inherited one, so it goes, along with its ViewGroup and TextView imports. Its subclasses keep calling find by the same name.

The shared click behaves differently from the old per-class clicks. It waits until the text is shown, clicks only the first shown match, and then idles the main looper. Callers such as choose in SecondFragmentTest must now declare throws Exception. CheckoutTest's row switches from text to find. In a test, a hidden view with matching text should not be returned or clicked, and a single click should fire only one handler.